In CountryCodeActivity, the background lookup of the stored user's currency is not tied to the activity's lifetime. It keeps running after the screen closes and then touches UI state on an activity that no longer exists. It should stop when the activity is destroyed.

Right now CountryCodeActivity starts the user lookup with GlobalScope.launch. It calls UserRepository().user() and writes userCurrencyType, then switches to Dispatchers.Main for the comparison. A GlobalScope coroutine outlives the activity. If the user leaves the screen mid-lookup, the Main block still runs against a destroyed activity, and the coroutine keeps a reference to the activity until it finishes. Scoping the work to lifecycleScope cancels it on destroy. I pass Dispatchers.Default explicitly because lifecycleScope defaults to Main, and the lookup must stay off the main thread as the comment says. The ordering does not change: userCurrencyType is still set before the withContext(Dispatchers.Main) hop.

Dispatchers.IO might suit a repository read better. Default matches GlobalScope's previous dispatcher, so the threading behaviour stays as it was. The GlobalScope import is replaced by the androidx lifecycleScope import, and I should check that nothing else in the file still uses GlobalScope. A test should finish the activity during the lookup and confirm that the Main block never runs.